The mod's block and item classes are full of redundant casts and wrapping: integer literals wrapped as (int) (7), a (float) cast on a literal zero, and (double) casts inside arithmetic that already promotes to double. The particle code also declares acceleration variables, sets them to zero, and then overwrites them. All of this makes the ore, flower, scepter, bow and block classes hard to read and review. Please strip out the noise so the code reads like normal Java. World generation, recipes, stats and random-number usage must stay exactly the same.

Right now the doom ore class loops `(int) (7)` times in `generateSurface`. It computes `randPosY` as `(int) (rand.nextInt(128) + 0)` and builds `WorldGenMinable` with `(int) (3)`. The static block initializer passes `(int)126` to `setLightOpacity`, and `onBlockClicked` calls `setLightValue( (float) 0)`. In the random display tick, `accelerationX/Y/Z` are declared as 0.0D, left untouched while `sign` is drawn, and then reassigned from `( (double) par5Random.nextFloat() - 0.5D) * 1.5D`. None of these casts changes a value. The `+ 0` does nothing, and the zero initialisers are dead stores.

My plan is a purely mechanical cleanup: drop the casts on literals, write `0f` for the float zero, and declare each acceleration variable at its assignment. A float minus a double literal already widens to double, so the `(double)` casts can go. The main risk is changing behaviour, and the part that needs care is the order of random calls. `sign` is unused, but it still consumes `par5Random.nextInt(2)`, and the existing comment says so. I keep it exactly where it is, before the three `nextFloat()` calls, so the particle sequence is identical. I'm leaving `sign` in place instead of deleting it, because removing it would shift every later random value.

The same treatment goes across the sibling files. The recipe `ItemStack` counts become plain ints. `addGrassPlant` gets plain ints, and `EnumHelper.addToolMaterial` gets `12f`/`10f`. The scepter's `world.setBlock` loses its casts on coordinates that are already ints, and `return (boolean) true` becomes `return true`. In the bow, `f` is always 1, so `f * 2.0F` folds to `2.0F` and `f * 0.5F` folds to `0.5F`. `setDamage((double)9)` becomes `setDamage(9)`, which relies on the int widening to the double parameter. Folding `f` is exact in float arithmetic because multiplying by 1 is lossless. Other generated classes probably carry the same patterns and still need a look.

Since nothing observable should change, the right check is that the project compiles and behaves the same. With a seeded `Random`, a test should confirm that ore generation yields the same positions and vein size of 3. It should also confirm that the display tick produces the same particle positions and accelerations. Recipes should still register with the same counts, and the bow arrow should still get speed 2.0, damage 9 and knockback 2.